The sticker pack details screen has no up arrow in its action bar, so users who open a pack from the pack list can only leave with the system back button. Opening a pack from the list should show the up arrow, and tapping it should leave just as back does, showing a loaded interstitial first. Packs opened directly from the entry flow should still show no up arrow.

StickerPackDetailsActivity sets the action bar title for the multiple-pack case but never turns on home-as-up, so no arrow ever appears. The details screen is reached two ways. A list card starts it with a plain intent that has no extras. EntryActivity.navigateToPacks starts it directly when the app opens on a pack, and there an arrow has nowhere sensible to go. I will read a boolean intent extra that defaults to true, right where the title is set. A missing extra then means the list path and gets the arrow, and the entry path opts out. Checking the calling activity would be the other option, but that is more brittle than an explicit extra. I still need to confirm that navigateToPacks puts false in that extra, and that android.R.id.home goes through the same interstitial-then-finish path that back uses.

For tests, PackDetailsTest's back test becomes an up-arrow test. It asserts DISPLAY_HOME_AS_UP is set, clicks the home item, and expects the interstitial dialog to be showing and the activity to be finishing. EntryFlowTest asserts the flag is clear for the pack opened from the entry flow. The StartApp driver gets an "up" step so the arrow can be exercised by hand.